The column-fitting code in ColumnGridLayoutManager is hard to read. Its variable names mislead: `prevCols` holds a width difference, not a column count, and `margins` holds the reference width. There is also a leftover `else` branch that calls `recyclerView.getWidth()` and ignores the result. This is a cleanup, so the chosen span count must not change. The aim is code a maintainer can follow and trust.

When DeviceUtils.shouldAdjustColumns is true, the code sets a target cell width, imageWidth, equal to the reference width divided by currCount. It then tries counts from currCount up to currCount+8. For each it measures how far viewWidth / (currCount + i) is from the target, keeps the count with the smallest difference, and breaks once the difference rises above the previous one. The logic is correct, but the names hide what it does. `tmp` is the difference for one count, `prevCols` is the previous difference, and `margins` is really the value from DeviceUtils.getReferenceWidth. The `else` branch calls getWidth and drops the result, so it does nothing.

I rename them to `countDiff`, `prevDiff` and `referenceWidth`, which fit the existing comments about "differences rising". I delete the empty `else`. The comparisons and bounds stay exactly as they are: the loop still runs at most 9 times, uses strict `<` and `>`, and never picks fewer columns than currCount. This matches a similar cleanup of unused locals that probably happens elsewhere. A test should pin spanCount for the example in the comment: reference 600, count 2 and a 1000-wide view should give 3. It should also cover the shouldAdjustColumns-false path, where spanCount is left untouched.